The ViewBinder classes for the editor screens are noisy. Every lookup wraps an already-typed `findRequiredView` result in a redundant `(View)` cast. Every `castView` result gets an explicit cast to the field's type. That forces each binder to import concrete widget classes such as `EditorView` and `HShareView` only to name them in casts, and in the preview binder the lookup variable has the unclear name `view2`. I want these binders to read cleanly and depend only on what they actually need. They must keep binding the same six ids with the same description strings and the same debounced click handling.

Right now `PreviewActivity$$ViewBinder.bind` looks up `webview_ll`, `webview` and `share_view` as fields and wires `back`, `close` and `share_print` to `target.onClick` through `DebouncingOnClickListener`. Each `findRequiredView` call is wrapped in `(View)` even though it already yields a View. The `castView` results are cast to `EditorView` and `HShareView`, and that is the only reason those two imports exist. The single reused local is named `view2`, and I can't tell why it has that name.

The casts are redundant on the assumption that `castView` is generic and infers its return type from the assignment target, which is probably how ButterKnife's Finder declares it. I should still confirm that signature in the ButterKnife version the project uses. If it returns a plain View, dropping the casts won't compile. With inference, each assignment to `target.mWebView` and `target.shareView` picks the field's declared type. The widget imports then go away, and the binder no longer names those classes. I'll rename `view2` to `view` so it matches the sibling binders. I'm not going to introduce a helper or restructure the binding. The goal is for the code to look like the standard generated pattern, not to invent a new one.

Behaviour must stay the same. The same six ids get looked up in the same order with identical description strings, because those strings show up in the failure messages from `findRequiredView` and `castView`. `castView` still enforces the type at runtime, so a mismatched view fails exactly as before. The click handlers still go through `doClick` and call `target.onClick(p0)`. Field types in `PreviewActivity` must match what inference produces, and I should check that nothing else in the file relied on the removed imports. `HEditorPicCardActivity$$ViewBinder` gets the same cleanup, dropping its RecyclerView, EditText, LinearLayout and other imports along with `EditorView`.

A test should inflate the preview layout and bind it. It should assert that `mWebViewLl`, `mWebView` and `shareView` are non-null and of the expected types. It should also check that clicks on back, close and share_print reach `onClick` once, and that rapid double taps are debounced.